The Kuaishou bidding ad base no longer lines up with the shared bidding and utility APIs around it, so it fails to compile. The callback type passed to the Kuaishou bidder is wrong. The call that turns the protobuf bid response into a string uses an unclear name that doesn't resolve. The ad type is put into a string map without being converted. This loader needs to build and run again so that Kuaishou S2S bidding and reward callback data keep working.

Three spots in this loader no longer agree with the APIs they call. The bidding request passes an anonymous ResultCallback5 to KuaiShouBidder.requestBids. The GDT side now passes ResultCallback6 for the same kind of call, so the Kuaishou bidder probably expects that type too. I'll switch to ResultCallback6 and keep handleResponse unchanged. The body still reads the origin response, builds the protobuf response with the win notice URL, serialises it into bidResponse and calls notifyBidSuccess with ecpm / 100.0. For serialisation, the current call on JsonFormat has an unclear name. I'll use printToString, which returns the string form that bidResponse and later KsScene.Builder.setBidResponse rely on.

In the scene builder, rewardCallbackExtraData takes a Map<String, String>, but getAdType() is put in directly. The GDT base does the same conversion for getBidFlags(), so getAdType probably returns a non-string type, most likely int. Wrapping it in String.valueOf fixes the compile error and keeps the value readable. I'd rather convert at the call site than change getAdType's return type, because other loaders use it. The empty-bidResponse guard stays as it is. A test should check that a successful bid yields a non-empty bidResponse passed to the builder, and that the extra data map holds the ad type as its decimal string.